When saving a signature image fails, the app logs a warning and still asks the media scanner to index a file that was never written. Then it closes the screen without telling the user. The user should be told the image could not be saved, and no media-scan request should go out for a failed write.

In ActivitySignFinal, the save routine writes ScannerApp.capturedBitmap as a PNG named ScannerApp.fileName plus ".png" inside a try-with-resources block. If an IOException occurs, it only logs the warning. The MEDIA_SCANNER_SCAN_FILE broadcast sits after the try, so it fires whether or not the write succeeded. A file name containing a slash, such as a date like "12/2026", probably points into a directory that does not exist, so opening the stream fails. The user then gets silence and the screen still closes. I'll move the broadcast into the try, right after compress, so it only goes out on success. I'll also show a short Toast saying "Image could not be saved." in the catch.

I'm keeping activity.onBackPressed() after the try/catch so both outcomes leave the screen as before. The alternative of returning early from the catch would keep the user on a screen they can't fix from there. The QR and barcode save paths get the same Toast treatment. The test should save with such a name and then assert two things: no file exists at that path, and the latest toast reads "Image could not be saved."